The guest picker screen has three counting bugs. If I change the rooms there and then press Cancel, the main screen's rooms still end up changed. Removing a room drops its card and its guests, but the adult and child totals stay where they were. At the five-room limit, pressing plus adds no room, yet the room counter and the adult total still go up. I want Cancel to leave the main screen's rooms untouched. Removing a room should take its adults and children off the totals. Pressing plus at the limit should change nothing, so the counters always match the room cards.

GuestFragment fills its own roomsList from the "rooms" argument with addAll. That copies the list but keeps the same Room objects. MainActivity puts its live roomsList into the Bundle. Unless the Bundle happens to be serialized, the fragment edits the caller's Room instances directly, and Cancel cannot undo that. Relying on serialization is fragile, so I'll make the copy explicit: one new Room per incoming room, built from getAdults, getChildren and the four child ages. Copying in the fragment means every caller is covered. The comment in MainActivity about whether a copy happens then needs updating to say the fragment always copies.

On minusRooms, removeRoom pops the last Room and does nothing to adults or children. I'll keep the Room that remove returns and subtract its adults and children from the totals. Then I'll refresh tvAdults and tvChildren. The update goes inside the existing size check, so an empty list still changes nothing. Whether the reduced totals also need saving to sessionManager is something I still need to check against how minusAdults and minusChildren handle it.

On plusRooms, rooms and adults are incremented and the room count is saved before addRoom runs, and addRoom refuses at five rooms. I'll guard the counter updates with roomsList.size() < 5. I need to confirm this matches addRoom's own check so the two can't disagree. addRoom itself can stay outside the guard, since it already refuses on its own.

Tests should cover three things. First, Cancel after edits leaves the caller's Room objects unchanged. Second, removing a room with, say, two adults and one child lowers the shown totals by those amounts. Third, pressing plus at five rooms leaves tvRooms, the saved room count and the adult total unchanged.